When a dialog built on this base class is given its own dismiss listener, the listener the base installs to drop bus subscriptions is silently replaced, so the subscriptions leak. Subclasses need to be free to set dismiss listeners while cleanup still happens when the dialog goes away.

Right now the base dialog's onCreate runs onObserverBus and onReady, then calls setOnDismissListener with a lambda that disposes the CompositeDisposable. Dialog keeps only one dismiss listener, so any later setOnDismissListener call, from a subclass or a caller, overwrites this one and the bus subscriptions are never disposed. CheckDialog, for instance, wants to route its own listener through super.setOnDismissListener instead of keeping a private field. The sibling base dialog has the same pattern and gets the same treatment.

I'll override onStop, call super.onStop, and dispose there. That keeps the dismiss slot free for users. Chaining listeners inside setOnDismissListener would also work, but it adds bookkeeping that lifecycle cleanup avoids. A disposed CompositeDisposable stays disposed, so re-showing the same instance still won't resubscribe, and the comment should keep saying so. A test should set a dismiss listener, dismiss the dialog, and check that the listener fires and that disposable.isDisposed is true.